The dashboard activity produces compiler and lint warnings and is harder to read than it should be. It has an unused import, an unused local variable holding the rating bar, and a cast on the store extra that appears redundant. The second API instance is named as if it were a network interceptor. The same kind of noise appears in a few adapters, such as generic lambda parameter names and redundant view casts. I want these cleaned up so real warnings stand out, with no change in behaviour.

In `onCreate`, the activity builds two `RestApi` instances. The first is created with an explicit `RestApi.invoke(...)`, and the second is stored in a variable called `networkConnectionInterceptor`, even though it is the API object that `SellerRepository` receives. I'll call the first through the plain constructor-style syntax, which resolves to the same `invoke`, and rename the second to `sellerApi`. I'm keeping both instances. The comment above says two are built on purpose, and merging them would be a behaviour change outside this cleanup.

In the rating dialog, `bar` is assigned and never read, so I'll drop the binding and keep the `also` block that sets the rating. In the store-search toggle, `viewModel.getStoreDetails().value` is cast with `as Serializable?` before it goes into `putExtra`. The value's type probably already implements `Serializable`, which makes the cast redundant. If so, removing it leaves the `java.io.Serializable` import unused, and that import goes too. I still need to confirm the model type. If it doesn't implement `Serializable`, or if it also implements `Parcelable`, overload resolution could fail or pick a different `putExtra`. `LocationActivity` reads the extra on the other side, so the overload must stay the same.

The adapters get the same treatment. In the checkbox listener, `p0` and `p1` become `buttonView` and `isChecked`, and the `findViewById<View>(...) as TextView` calls become typed `findViewById<TextView>` calls. None of this should change runtime behaviour. A quick check is enough: opening the location screen in edit mode should still receive `storeObject`, and the rating dialog should still show the passed rating.